The Bluetooth socket service does not recover cleanly when a connection drops or is replaced. When the remote device disconnects or a read fails, the connection thread just exits without telling the service that the link is gone, so the app never goes back to a waiting state. An old connection thread that winds down after a new one has started can also flush and clear the receive buffer the new connection is using. Stopping the service leaves a stale accept thread in place, and an accept thread without a server socket fails instead of simply doing nothing. A dropped link should be reported and handled once, and replacing a connection should not corrupt the data of the one that replaced it.

At present `ConnectedThread.run` loops on `mReader`, which is the outer field the constructor sets to the current connection's stream. If a newer connection replaces it, the older thread reads from the newer stream. When the loop ends, whether from a negative read count, an `IOException` or a stop, the thread always sends the remaining packages and then resets `m_iRecvPos` and zeroes `m_recvBuf`. That buffer is shared, so an old thread that finishes late wipes the current connection's partial data. Nothing calls `connectionLost()` either, so the service never learns that the link died. In the stop path, `mAcceptThread` is cancelled but the field keeps its value, so later code may treat it as still live. `AcceptThread.run` goes into its accept loop even when `mmServerSocket` is null, which can only fail.

I give each `ConnectedThread` its own final `mmInStream` and read from that. I still assign `mReader` so that `stopWorker()` can close the current stream. I track a `lost` flag that is set on end of stream or on an `IOException`. After the loop, if `mTcpCommThread` is no longer this thread, I return before touching the shared buffer. Otherwise I flush, clear the buffer, and only when the link was lost and `mTcpThreadStop` is not set do I call `cancel()` and then `connectionLost()`. A deliberate stop does not report a loss. I prefer checking the thread's identity over adding locking, because the owner field already says which connection is current. Reading `mTcpCommThread` from another thread probably needs a volatile or synchronized access, which I should check. I also null `mAcceptThread` after cancelling it, and return early from `AcceptThread.run` when the server socket is null.

Tests should pin down four things. A remote disconnect triggers `connectionLost()` exactly once. A stop requested through `mTcpThreadStop` does not trigger it. A replaced thread leaves `m_recvBuf` and `m_iRecvPos` alone. A null server socket makes the accept thread exit quietly.